When a PushMessage is serialized to JSON and parsed back, the alert text gets lost. The text goes out under a top-level "alertText" key, but parsing only looks inside "notification". Even there, a missing "body" wipes out a "text" value with an empty string. Alert text should survive a round trip and should not be blanked by absent fields.

Right now fromJson reads the alert text only from the "notification" object. It sets it from "text" and then unconditionally overwrites it with optString("body"), which yields an empty string when "body" is missing. So a notification carrying only "text" ends up with empty alert text. Serialization, meanwhile, writes alertText at the top level and only puts the title in "notification". A message that has alertText but no notification text therefore cannot be restored, and the existing comments in both places admit this.

My fix is to seed alert text from the top-level "alertText" with a null default. After that, "text" and then "body" each override it only when present, using the current value as the optString fallback. This keeps "body" taking precedence over "text" and "text" over "alertText", and it stops empty strings from appearing when a key is absent. I'd rather do this than change the toJson layout, because existing payloads probably depend on the "alertText" key. Both comments need updating. Tests should cover:
- a round trip through toJson/fromJson restoring the alert text
- "text" alone being kept
- "body" overriding "text"
- absence of every key leaving the alert text null